When an update check comes back with no result, the update flow skips ending its tracking, so the tracked session is left open even though the result counts as handled. Separately, cancelling the update dialog overwrites the user's device ID with "1", when it should set the channel ID. Both should behave correctly.

In handleUpdateResult, a null UpdateInfo returns true straight away, before trackEnd is ever reached. Its own doc comment says as much. So a null result is reported as handled, but the tracking that the handler began is never closed. I want the null path to call handler.trackEnd() before returning true, and I'll reword the comment to match. I'm keeping the early return and the true result so callers see no change. The nonzero-code path, which only shows the message when showUi is true, stays as it is. A test should check that trackEnd is called once for a null result and that true is still returned.

The dialog's onCancel calls UserSession.getInstance().setDeviceId("1"). That looks like a slip: cancelling an update has no business overwriting the device identity. The intent is probably setChannelId("1"), so I'll switch to that. It is worth checking what reads the channel ID, and a test should confirm that cancelling leaves the device ID untouched.